The wallet view models in the profile screen reference lifecycle classes under unclear names like g1_2 and v0_2. That makes the code hard to read and likely breaks against the real AndroidX lifecycle API. They should use the standard ViewModel and MutableLiveData types so the wallet screens build and read clearly.

WalletBalanceViewModel extends g1_2 and holds mutableBalance as a v0_2. The field balance points at the same object. Judging by the usage, g1_2 is probably androidx.lifecycle.ViewModel and v0_2 probably MutableLiveData. I want to confirm that before renaming, because the unclear names hide intent and may not resolve against the real lifecycle library. I'll switch the imports, the superclass and the field types to ViewModel and MutableLiveData. The structure stays as it is: balance remains the same instance as mutableBalance, as the comment says.

The sibling classes need the same treatment. WalletLogViewModel imports g1_2, h1_2 and v0_2; h1_2 doesn't appear in its class body, so I think dropping it is fine, but I'll check the rest of that file first. WalletSummaryViewModel also uses v0_2. I'll keep the raw, untyped MutableLiveData so behaviour doesn't change. A test should pin down that balance and mutableBalance are the same object and that the class is a ViewModel.